Across the app, click handlers, flow collectors, callables and coroutine bodies return or pass along the Unit result through an opaquely named class, `ji.j0_2`, and its field `a`. This hides what the value is and makes callbacks like the pack-click handler harder to read and reason about. The wanted outcome is for every such place to refer to the standard Kotlin Unit value directly, with no change in behaviour.

In this class, `PackClickAction.invoke` switches on a case: it opens an online pack, adds a pack to WhatsApp, reacts to a load state with toasts, or retries through `packsArtistAdapter.z()`. Each branch ends by returning `j0_2.a`, imported from `ji`. The exception is the retry branch when the adapter is null. It throws the uninitialized-property exception instead. What `j0_2.a` means is unclear from its name. Since the branch is a Kotlin-style lambda body returning a "nothing meaningful" result, it is probably meant as Unit. I want the code to use `kotlin.Unit.INSTANCE` so a reader can see that directly. `kotlin.Unit` is already usable here, because the file relies on `kotlin.jvm.internal.Intrinsics`.

I'll swap the import and each of the four returns, and leave the control flow, the casts and the throw path alone. The same replacement has to go into every other file that uses `j0_2.a`. That includes the coroutine `invoke` methods that pass it to `invokeSuspend`, the flow collectors, the Room callable and its doc comment, and a `Function0` implementation. Any remaining reference to `ji.j0_2` still needs a search before the old class can be considered unused. Callers might compare the returned object by identity against `j0_2.a`. If so, that would only keep working if the two are the same object, so those comparisons need a look too. A test should confirm that each branch of `invoke` returns `Unit.INSTANCE` and that the null-adapter branch still throws.